The header on the limited-bonus list says how many bonuses expire within 30 days. When the user scrolls down and back, that number keeps climbing past the real count. It should stay equal to the number of expiring bonuses however the list is scrolled.

Today the bind path in MultiViewAdapter parses each row's limit date and compares the remaining time with 2592000000 ms. When the remaining time is less than that, it increments SerialNumberModel.expiringCount. The header text then comes from fragment.getString with that count. The trouble is that RecyclerView rebinds a row every time it scrolls back into view, so one bonus is counted again on each bind. The only reset is the zeroing in the API callback when a fresh list arrives.

I'll record the position of each expiring row in a set and show the set's size, which makes rebinding idempotent. Deduplicating by position instead of item identity is fine, because the callback clears the set whenever it replaces the rows, so positions can't go stale between loads. The field's doc comment needs updating. A test should load enough expiring rows to overflow the screen, scroll down, up and down again, confirm that the last row was reached, and assert that the header still reports exactly the expiring total.